When a virus database reload fails after an earlier successful load, the manager keeps reporting itself ready, though the engine behind it failed to load. Callers could then scan with a broken engine. After a failed load it should report not ready until a later load succeeds.

Today the load path configures the temp directory info when the engine load returns success and does nothing when it fails. The failed scanEngine stays in place, and isReady probably just looks at that field, so it still reports true. I'd rather not try to fall back to the previous engine. The failed load has probably already touched that engine's state, so I will end and drop it through releaseEngine in the failure branch. The manager then stays not ready until a load succeeds.

Because scanEngine can now become null during a reload, setObserver's check-then-call on it has to be synchronized like the other accessors. In the test, after a good upgrade, I replace the virusdb directory with a plain file and point upgradeVirusDb at a signature file with no signatures. The test asserts that the call returns nonzero and that isReady is false.